The recipe edit screen and its form pager talk through a callback interface named for network calls. Its methods are onStarted, onSuccess and onFailure, but they really mean cancel, save and "edit matching recipes". That misleads anyone reading or wiring up the form. The callbacks should be named for what the form actually does.

Right now EditObjectActivity implements NetworkCallback. The pager adapter calls onStarted when btnCancel is tapped, and the activity then finishes with RESULT_CANCELED. It calls onSuccess with the recipe map after copying the page fields into it on save. It calls onFailure when the related-recipes list is tapped, and the activity returns the object for editing matching recipes. None of this is network work, and "failure" in particular invites wrong handling. The cause is a reused generic interface. I'd rather give the form its own small interface with onCancel, onSave and onEditMatchingRecipes than rename NetworkCallback's methods, because other network code probably still relies on that interface and its meaning.

Only the names change. The intents, result codes, and the shared-by-reference recipe map behave as before. The adapter's field and constructor parameter take the new type, and its comment about the related list needs updating too. Any other class that builds the adapter or implements its callbacks still needs checking. A test should pin down that cancel, save and the related-list tap each reach the matching callback.